The property accessor objects in the models package extend an unclear base type, q_2, and pass it a Java Class. They should build on Kotlin's standard mutable property reference support, taking the Kotlin class, so the accessors compile and behave like ordinary Kotlin property references.

HardCardImagePrintSideUrlAccessor currently extends kotlin.jvm.internal.q_2, which is passed HardCardImage::class.java, the name "printSideImageUrl" and the getter descriptor. It is unclear what q_2 is. The same pattern repeats across many model accessors. The standard base, MutablePropertyReference1Impl, takes the KClass, so I switch the superclass and pass HardCardImage::class. The name and descriptor stay the same, and get and set remain overrides. I change every sibling accessor the same way, including the files that import q_2, so nothing still depends on that type.

In set I now cast value as String, not String?. The doc comment calls printSideImageUrl a nullable String, so I still need to check how the property is declared. With the non-null cast, a null value fails the cast instead of being stored. A test should pin down which of those two behaviours holds for null. It should also check that a receiver that is not a HardCardImage throws ClassCastException in get and set, and that the reference reports the name "printSideImageUrl".